Homeegram state checks across the app compare `getState()` against bare numbers such as 2, 3 and 4. The info screen, the list adapters and the play helpers each repeat these magic values, and nothing says what each number means. This makes the logic for the delayed-run stop button, the toggle area and the error labels hard to read, and easy to get wrong. The state comparisons should use the shared named homeegram states instead, with no change in behaviour.

In this fragment, two conditions decide whether a delayed run is in progress: the play button becomes a stop button, and the toggle layout becomes visible. Both require `getActive() == 1`, `getState() == 2` and `HelperFunctionsForHomeegrams.checkIfHomeegramHasDelay`. The literal 2 is the "executing" state, but only the nearby comments hint at that. The same literal appears in the list adapters and in the play helpers. Those helpers send play value 0 when the state is 2 and 1 otherwise, and the adapters also use 3 for a missing trigger and 4 for missing actions. I want every one of these to refer to the library's `Defines` constants, so the meaning sits next to the comparison and no copy can drift.

The change is purely textual. `Defines.CAHomeegramStateExecuting` has to equal 2, or the stop button, the toggle and the progress bar would stop appearing. I should confirm that value in `Defines`, and do the same for the no-triggers and no-actions constants used in the adapters. I also need to check that this file already imports `Defines`, which probably comes from `com.torvevan.smartphone.library.helperclasses`, as the adapters now import it. The order of the branches is unchanged, so the executing-with-delay check still comes before the plain active branch. A test should pin down that a homeegram that is active, executing and delayed shows the stop button and the visible toggle. It should also check that active without a delay, or a different state, does not.